Message duration calls in the market visit screen, and in several other fragments, pass bare numbers like -1 and 0 as the display length. Nobody reading the code can tell which one means short and which means long, and it is easy to get them backwards, since 0 reads as "shortest" but is not. The calls should state their intended duration by its named meaning, with each message keeping exactly the duration it shows today. Nothing visible to users should change. The point is that the code stays readable and future edits don't pick the wrong length by accident.

Right now every call to MessageUtils.showMessage in MarketVisitFragment passes a literal integer as its last argument. The network and error paths pass -1: the distributor hierarchy failure, the missing-connection cases before downloading or uploading market visits, and the error branch after a failed response. The upload result and the camera result handlers pass 0, both for the completed-upload message and for the camera exception, cancelled capture and failed capture messages. The same pattern shows up in NewSubStockistFragment, NewOutletFragment and ExpenseFragment, which call showSnackbar or showSnackBar.

These literals are the Material Snackbar duration codes. In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. So the code already means short for the network messages and long for the upload and camera messages. It just doesn't say so. The 0 is the trap: it looks like "no duration" or "shortest", and someone editing a call could reasonably swap it for 1 or -1 and change behaviour without noticing.

I'll replace each literal with the named constant that has the same value. -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG, which keeps every message's duration identical. Mapping by intent instead, for example making the "no connection" notices long, is tempting but would be a behaviour change mixed into a readability cleanup, so I'll keep the values as they are.

I could also add an enum or new int constants inside MessageUtils, or give it showShort/showLong helpers. That would touch the utility's signature and every caller across the project for no real gain, since the library constants already exist and are what the values came from. This file needs the import of com.google.android.material.snackbar.Snackbar; ExpenseFragment needs it too. The other fragments need the same import if they don't already have it, which still needs a look. NewOutletFragment also compares Build.VERSION.SDK_INT against a bare 24. Swapping that for Build.VERSION_CODES.N fits the same cleanup and keeps the comparison unchanged, because N is 24.

The main risk is the assumption that MessageUtils forwards this int straight to Snackbar.make. If any of these helpers treated the argument as a Toast duration, where 0 means short and 1 means long, the named constants would read as the opposite of what happens. The values passed would still be the same, so nothing would break at runtime, but the code would mislead. I need to check showMessage, showSnackbar and showSnackBar before relying on the names. Two of these helper names differ only in case, so it's probably worth confirming they all treat the duration the same way. I also won't touch any call that passes something other than -1 or 0, for example -2 for indefinite, unless I've checked what it means.

Because the constants equal the old literals, no runtime behaviour should change, and a test mostly guards against future drift. A small unit test asserting that the durations these fragments hand to MessageUtils equal Snackbar.LENGTH_SHORT for the connectivity errors and Snackbar.LENGTH_LONG for the upload-complete and camera messages would pin that down. If MessageUtils can be checked in isolation, a test that the duration it receives reaches the Snackbar unchanged would confirm the mapping the names depend on. Beyond that, compiling and manually triggering a no-network message and a cancelled camera capture should show the same short and long timings as before.